Equality checks in our value classes, RenderOptions among them, go through a project-local null-safe helper that has two entry points, `areEqual` and `equal`. We want every `equals` to use the Kotlin runtime's standard null-safe equality, so behaviour is uniform and the local helper is no longer needed.

RenderOptions.equals checks noteTitlesById, categoryNamesById, attachmentPathsByStoredName and personNamesById with ObjectEquality.areEqual. It calls timeZone.equals directly. Other classes use the same helper under the other name, ObjectEquality.equal, for example NoteDatabaseRow, TypeInfo and VoiceTaskEvent. Keeping both spellings is the inconsistency. Intrinsics.areEqual from the Kotlin runtime is already the canonical null-safe check: two nulls are equal, otherwise it calls first.equals(second). So I switch every call site to it rather than merging the two local variants into one. Before that, I need to confirm that both ObjectEquality methods really have these semantics and the same argument order. If they do, nothing observable changes. I keep each argument order as it is.

Each converted file needs the kotlin.jvm.internal.Intrinsics import. VoiceTaskEvent still needs a look for that import. Other callers of ObjectEquality elsewhere in the project need checking before the helper can go. The direct timeZone.equals call is outside this change. Tests should pin down that two RenderOptions are equal when a map field is null in both. They should also confirm the result is unequal when that field is null in one and non-null in the other, and that equal maps compare equal.